The dataflow converters and the S-Net config builder still cast every item they read from the consumption, production, element and RXPDO lists, as if those lists were untyped. Now that the lists are typed, these casts are just noise and they hide what the offset-packing code does. Please remove the unneeded casts across the converter code without changing any offsets or output.

In NmSnetConfig the offset passes walk conL.getConsumption() and prodL.getProduction(), and within each entry they walk getListOfElements().getElement(). Every get(i) and get(i2) result is explicitly cast, to SSPConsumptionDC or SSPProductionDC and to their ListOfElements.Element types, before it is assigned to con, prod or el. The sibling converters and SnetConfigBuilder do the same, including the long RXPDO casts. Because the accessors now return typed lists, the casts do nothing. So I drop them and keep the indexed loops, the variables and the BOOL-packing logic exactly as they are. I am not rewriting the loops as for-each, because that would touch loop structure that the packing comments describe and would widen the change.

The one risk is an accessor that still returns a raw List, or a list of a different element type. That would surface as a compile error, not as a silent behaviour change, so a clean build of every touched file is the first check. Runtime behaviour should be identical. I would still have a test pin down the offset and bit-offset output for a mixed BOOL and non-BOOL consumption and production, to confirm that nothing shifted.